The game's economy numbers are written as bare literals in many UI classes: character price 100, character count 21, recover price 50, and a video-ad reward of 20. Changing a price or adding characters means hunting down every copy, and missing one desynchronises the checks. These values should be defined once and shared.

In the game-over screen, the shop button becomes the default button when coins are at least 100 and fewer than 21 characters are unlocked. The video-ad reward adds a flat 20 coins. The same 100 and 21 also appear in the gift screen's blink check, in the shop's page count, in its unlocked-flag array size, in its affordability check, in its coin deduction, in the shop tile's price tag, and in the in-game "reached 100" cue. Recover uses 50. If any one of these drifts, the UI could nudge the player toward a purchase they cannot make, or the array could be the wrong size. The fix is to put named constants on Settings, since Settings already owns coins and unlock state.

I'll give Settings CHARACTER_PRICE, CHARACTER_COUNT, RECOVER_PRICE and VADS_COINS, and point every use at them, including in this class. A per-class constant would repeat the same problem across files. The comparisons keep their exact form (>=, strict >, and == for the cue), so behaviour with today's values stays the same. Tests should check that the shop default triggers at exactly the price and stops once all characters are unlocked, and that the ad reward adds VADS_COINS.